The UI callback classes, such as the range-change handler in the history screen, implement short, unclear single-method interfaces (j9.c_2 with a(), j9.e_2 with j()). That makes them hard to read and awkward to pass to code expecting Kotlin's standard function types. They should work as ordinary Kotlin function objects.

RangeChangeHandler implements j9.c_2, receives its callback as a j9.c_2, and exposes its work through a(Object). It casts the argument to p9.a_2, checks it is non-null, works out a long from the new range's start relative to $maxValue, passes that long to $callback.a, and returns Unit.INSTANCE. The trouble is the interface itself: it is a one-argument function type under an unclear name, so any caller that speaks kotlin.jvm.functions.Function1 has to convert. I am switching the class to implement Function1<Object, Object>, typing $callback and the constructor parameter as Function1, and renaming a to invoke. The clamping logic stays as it is.

This cannot be done for one class at a time. The TrimBar lambdas hand these callbacks along, ToolMenuLambda and MapLookup implement the same interface, and MainScreen call sites cast to j9.c_2 and j9.a_2. All of them move to Function0, Function1, Function2 and Function3 together. Every a, j or h call site has to become invoke, or compilation fails. A test should check that invoke forwards the computed start value to the callback unchanged and returns Unit.